The like listener for trends calls `Intrinsics.a(...)` to check that the `tv_love` view it looks up is non-null, but the file never imports `Intrinsics`, and `a` is not a meaningful name. The neighbouring adapter, observer and listener classes use a mix of helper names for the same null checks. I want this listener to use the standard Kotlin runtime intrinsics, called by their real names, with the same check messages. That way the file compiles and reads the same way as the rest of the recommend package. The like/unlike counting and label visibility must not change.

Today `TrendsLikeListener` handles a ShineButton toggle. On check it adds one to `trends.getLikeCount()`, and on uncheck it subtracts one. In each case it looks up `R.id.tv_love` from the holder's content view twice: once to set the text, and once to set visibility to 8 (GONE) when the count is exactly 0 and to 0 (VISIBLE) otherwise. Before each use it calls `Intrinsics.a(loveTv, "holder.getContentView().tv_love")`. Nothing in the file's imports brings in an `Intrinsics` class, and the one-letter `a` says nothing about intent. So it probably does not resolve, or at best points at something unclear. The other recommend-area classes call `RuntimeChecks.checkParam`/`checkValue`, `NullChecks.checkExpressionValueIsNotNull`, and the same `Intrinsics.a` for both null checks and string equality.

The cleanest shared target is `kotlin.jvm.internal.Intrinsics`. It is already the runtime Kotlin code relies on, so it adds no new helper class, and its method names say what they do. Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing each of the four `Intrinsics.a` calls with `checkExpressionValueIsNotNull`, keeping the message strings unchanged. I could instead write a small local null-check helper, since the code already hints at `RuntimeChecks` and `NullChecks`. That would only add another variant when the goal is one convention. I keep the double `findViewById` and the byte visibility values as they are, because rewriting them is outside this task.

Other files need the same treatment. `RecommendAdapter` moves from `RuntimeChecks` to `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, and `PopupCoverHideListener`, `RemoveItemObserver` and `ShineLoveClickListener` move to the same calls. In `ShineLoveClickListener`, the two-argument `a` used for comparing the count to "0" must become `areEqual`, not a null check. A test should pin down that checking from a count of 0 shows "1" and a visible label, and that unchecking back to 0 gives empty text and GONE. A missing `tv_love` should still throw with the same message.